Inside the web ad screen, links are routed the wrong way round. Privacy URLs load inside the WebView, and every other URL, the ad's own page included, is thrown out to the system browser. The ad's own page should stay in the screen. Privacy links should open in the system browser.

Right now handlePrivacyUrl returns false, meaning "not handled, let the WebView load it", exactly when PrivacyUrlChecker.isPrivacyUrl is true. For anything else it goes on to get the activity from activityRef and probably sends the URL to the system browser. shouldOverrideUrlLoading returns true whenever handlePrivacyUrl does. The result is inverted: ordinary ad navigation leaves the app, and the privacy page is the only thing allowed in the WebView. The comment above the check describes the same inverted behaviour. The fix is to negate the early-return condition so only privacy URLs are taken over. I'm keeping the method's return contract, where true means it was handled externally, rather than flipping the caller, so the Lollipop override stays unchanged. I'm also rewording the comment to match.

Any other shouldOverrideUrlLoading overload that calls handlePrivacyUrl probably needs a look too, to confirm it now behaves the same way. A test should pin down that shouldOverrideUrlLoading on the ad's own page URL leaves it as the WebView's last loaded URL. Ideally another test should check that a privacy URL is not loaded in the WebView.